The Klarna payment screen has no visible UI the user can act on. The Klarna view is built, but the fragment never returns it as a view, and there is no pay button. The payment view model already publishes an amount label, a ready flag and events for confirming, navigating, errors, dismissing, finishing and retrying, but nothing listens to them. So a user cannot start authorization, and a successful or failed authorization never reaches the payment controller or the host screen. I want a working screen: the Klarna view above a "Pay <amount>" button that is enabled only when ready, with every outcome routed onward.

Right now the fragment creates the KlarnaPaymentView inside onActivityCreated, registers KlarnaViewCallback on it and feeds it the session token from sessionEvent. That is all it does. It has no onCreateView, so the view is never laid out. The test could only add the fragment headless with a tag and call authorize on paymentView directly. amountText, readyState, confirmEvent, navigateEvent, errorState, dismissEvent, finishEvent and retryEvent on the payment view model go unobserved. The engine exists but nothing connects it to the user or to the controller.

I'll build the view tree in onCreateView: a vertical LinearLayout holding the Klarna view and a Button. Creating paymentView there, not in onActivityCreated, means it exists before anything registers callbacks on it. I'll expose payButton like paymentView, as a lateinit with a private setter, so tests can click it. The click sets confirmEvent's value rather than calling authorize itself. That keeps the flow inside the view model, and anything else that fires confirmEvent follows the same path. The confirmEvent observer first sets readyState to false and then calls paymentView.authorize(true, null). Setting readyState false disables the button, which blocks double taps while Klarna answers. A declined authorization sets the state back to ready, which re-enables the button.

The rest is wiring. amountText becomes the button label through getString with its resId and args, and readyState drives isEnabled. navigateEvent calls paymentController().proceed with the transaction model. errorState either sets the host's errorModel or clears it when null, and dismissEvent closes the host. finishEvent fails the controller with a TechnicalException tagged PaymentMethodType.KLARNA and the transaction id. retryEvent reloads the Klarna view. Every observer uses the fragment as lifecycle owner, as the existing sessionEvent one does.

The test needs to add the fragment into android.R.id.content so the button is really shown. It should check that the label reads "Pay CHF 9.00" and that the button is shown and enabled. Clicking should disable the button at once. After the main looper idles, a declined authorization should re-enable it and leave the controller's resultEvent null. After setNextApproval("klarna-token"), a second click should carry the token to the controller. A second load should still fire only one loaded event.